When a game asks the SDK to show the exit dialog and no dialog can be shown, the caller never hears back. This happens when there is no current login token, or when there is a token but neither coupons nor an exit config. A game waiting on that callback to decide whether to quit is left hanging. In every case where no dialog appears, the caller should receive a success result so it can proceed with exiting.

Today `run()` reads the current token string and fetches the coupon list for it. If the token is null, nothing happens and `callback` is never touched. If there is a token, the plain `ExitDialog` is shown when `coupon` is null and `SdkConfig.exitConfig` is non-null. `ExitDialogForSecond` is shown when `coupon` is non-null. When `coupon` is null and `exitConfig` is null, the code also falls through silently. The comments even say the callback is not called, so this is intentional behaviour I am changing, not an accident.

I want exactly one outcome per call. The cleanest way is to return right after each `show()` and to call `callback.onSuccess(new Bundle())` once at the end of the method. That end point covers both the null-token case and the "neither" case. Each dialog's own close/exit handlers keep doing whatever reporting they already do, so I must not report success before them.

I also update the method doc and the inline comment so they describe the new outcome. `Bundle` probably needs an import if the file doesn't already have one.

A test should pin down three things. First, a null token yields one `onSuccess` with an empty Bundle. Second, a token with null coupons and null `exitConfig` yields the same result. Third, when either dialog is shown, `onSuccess` is not fired at that point.